The id/meta slots, plain and NBT-requiring, each work out their own float key for a stack's item id and meta, separately from the code that builds the recipe key lists. If the two ways of computing the key ever differ, valid items are refused, so acceptance should always use the recipe keys' exact scheme.

Today `SlotInvConsumableIDmeta.accept` turns the damage into a decimal fraction inline: it divides by 1000, 100 or 10 depending on whether meta is at least 100, at least 10, or smaller. It then adds that to `itemID` and looks the float up in `itemIds`. There is also an unused `f`. `SlotInvConsumableIDmetaAndNbt` repeats the same arithmetic with slightly different code. The keys in the sets come from `Slot_R.getFloatIDandDamage`. Float keys only match when they are produced the same way, so any difference in thresholds or in how the sum is formed quietly stops a valid stack from matching.

I am having both slots call `Slot_R.getFloatIDandDamage(stack.itemID, stack.getItemDamage())` and deleting the copies, rather than keeping the inline code and trying to keep it in step. I will update the helper's doc comment to describe its role. I still need to check the helper's body to confirm it uses the same thresholds. A test should build keys with the helper for metas 0, 5, 15 and 150 and check that matching stacks are accepted in both slots. It should also check that the NBT slot still rejects a stack with no tag.